The UI layer still depends on a generic `app.core.Repository` type. The exchange, invoice and dashboard view models, their factories and the activity injectors should all take the ledger-specific repository type instead, so the code says clearly which repository it needs.

Right now `CurrencyExchangeViewModel_Factory` imports `app.core.Repository`. In `get()` it casts the provider's result to that type, and its static `newInstance` takes a `Repository` and passes it to the `CurrencyExchangeViewModel` constructor. The view model itself, the other factories, and the members injectors for `CurrenciesManagementActivity` and `InvoiceActivity` all use the same generic type. I am moving the whole chain to `LedgerRepository` in one pass, because a half-done switch would leave `newInstance` and the constructors with parameter types that do not match. Keeping a `Repository` overload alongside the new one would hide the mismatch instead of fixing it.

The factory's behaviour does not change. Each `get()` still asks the provider again and builds a new view model. `DashboardViewModel` still casts its repository to `AccountingRepository`, so whatever the provider binds must still be an `AccountingRepository`. I still need to check that the binding module supplies a `LedgerRepository`; otherwise the casts in `get()` will fail at runtime. A test should resolve each view model through its factory and confirm it receives a non-null repository of the bound type.